In ListVideoFragment, some names mislead the reader. The VideoStore field is called `loader` even though it only opens the local store, reads history or liked videos, and closes it again. The parameter of `newInstance` is called `sectionNumber2`, which reads like a leftover. This is a naming cleanup only: the fragment should behave exactly as it does now, but the names should say what they hold so the code is easier to follow.

At present the fragment keeps a `VideoStore` in a field named `loader`. For sections 4 and 3 it builds a new store from `getActivity()`, opens it, passes `getHistoryVideos()` or `getLikedVideos()` to `showVideos`, and closes it. Nothing about that is loading in the sense the rest of the code uses, where `app.loadVideos` fetches search results. So `loader` suggests the wrong component. I'll rename it to `store` and update each `this.loader` use in those two branches.

The static factory `newInstance(int sectionNumber2)` has an odd trailing 2, probably added to avoid clashing with the instance field `sectionNumber`. A static method cannot shadow an instance field in a harmful way, so the parameter can simply be `sectionNumber`. It still goes into the arguments bundle under `ARG_SECTION_NUMBER`.

I'm doing only renames, so behaviour must not change. The store is still opened and closed around a single read, section 2 still sets the "girls" query, and the other sections still clear it. The field is private, so no outside callers can refer to it, though I'll still search the file for any remaining `loader` references. The main check is that the code compiles. Beyond that, a quick run through each section to confirm the same videos appear is enough; there is no new logic that needs its own test.